When a service is ended from the service list, the screen freezes for about two seconds before the list updates. That makes the app feel hung. The screen should stay responsive while the package shuts down, and the list should still reload and refresh afterwards.

Right now, CServiceView$ServiceMessReceiver's onReceive calls restartPackage on the selected ServiceItem's packageName. It then calls SystemClock.sleep(2000), and only after that runs owner.loadServices() and owner.updateList(). A broadcast receiver's onReceive probably runs on the main thread, so the sleep blocks drawing and input for the whole wait. The delay itself is intended, because it gives the package time to end before the services are re-read. What's wrong is that it is done by blocking.

I'll keep the 2000 ms delay but schedule the reload and refresh with Handler.postDelayed, so onReceive returns right away. The sibling CProcessView receiver uses owner.uiHandler, but I don't know that the service view has one. So I'll create a new Handler() here, which binds to the looper of the calling thread. That should be the main looper, since list updates must happen there. The SystemClock import goes away and the Handler import comes in.

One edge case: the activity may be gone by the time the callback runs. That still needs a look.

A test should follow the firewall test. It should check that uptime has not advanced after the receiver fires and the main looper idles. It should then check that the list changes only after idling the looper for two seconds.